Resizing a terminal has two problems. An invalid size, such as zero or negative columns or rows, is still written onto the terminal session before the size is rejected, so the session is left holding a bad size. When the terminal grows taller, a scroll region that ended at the last row stays at the old bottom instead of following the new last row. Full-screen output then scrolls in only part of the window.

Right now invoke assigns terminal.columns and terminal.rows first and only then runs the require checks. A non-positive size throws, but the session has already taken the bad values. The fix is to run the checks before any assignment, so a rejected resize leaves the session untouched. I keep the no-op early return where it is. An equal size still gets recorded on the session and then returns, with no revision bump.

For the scroll region, the current code only clamps scrollBottom with coerceAtMost(rows - 1). That clamp handles shrinking but never extends the region when the buffer grows. I treat a region whose scrollBottom equals the old buffer.rows - 1 as reaching the bottom, and move it to rows - 1. This check has to come before buffer.rows is overwritten, because it compares against the old height. A region set explicitly above the bottom keeps its value, and the clamp still limits it when shrinking.

Tests should cover these cases. A zero-row resize throws and leaves the terminal's size unchanged. Growing the height moves a full-height scrollBottom to the new last row. A custom region's scrollBottom stays put on growth and is clamped on shrink.